In the test-out path of CTTwoGameDownloadFragment, the level-loading subscription is never disposed when the fragment's binding is destroyed. If the user leaves the screen while loading, the result callback can still fire against a torn-down fragment. That subscription should be cancelled along with the fragment's other work.

When isTestOut is set and levelGroup is non-null, the fragment builds a GameLevelLoadTask, wraps it in D7.o_2, and schedules it with l(N7.e_2.b) and h(t7.b_2.a()). It then subscribes with a TaskHandler(23, this) and ErrorConsumers.ERROR_HANDLER. The Disposable that i(...) returns is thrown away, and the existing comment admits it is not added to disposables. So onBindingDestroyed never cancels it, and TaskHandler can run on a fragment whose views are gone. It also keeps a reference to the fragment, which probably leaks it until the task finishes.

The fix is to pass that Disposable to AndroidDisposableKt.addTo with the fragment's disposables container. onBindingDestroyed, which disposes that container, will then clear it like any other subscription. I'll keep the chain and the handlers exactly as they are and only update the comment. The regular and review paths are out of scope here. A test should start the test-out load, destroy the binding before it completes, and check that TaskHandler is never invoked.